In the summary test, the share check fails on Java 17. The PNG shared through the content URI decodes, but the stream is opened with try-with-resources, and closing it breaks under Robolectric. The test should keep checking that the shared image width matches the top frame layout, and run cleanly on Java 17.

Today the test takes the EXTRA_STREAM Uri from the send intent and confirms it is a content URI with read permission granted. It then opens the URI through the application's ContentResolver inside try-with-resources, decodes it with BitmapFactory and compares the bitmap width to the width of framelayout_top. The decode and the comparison are fine. The trouble is the implicit close at the end of the try block. The stream is probably backed by a ParcelFileDescriptor, and on Java 17 closing it needs java.io opened to Robolectric, so the close fails.

One option is adding an --add-opens flag to the test JVM, but that touches the build configuration for a single stream. I would rather not close this stream at all. That is acceptable in a short-lived test. I'll leave a one-line comment saying why it stays open, so nobody restores the try-with-resources. What the test must still pin down is the content scheme, the read-permission flag, and the decoded width equal to the top layout's width.